The item holders for the dimensional gem and the dreamfruit expose their registered item through a field called `block`. That name is misleading, since both are plain items and not blocks. The goal is for every reference to read as an item, in entity equipment, drops, armour repair, the creative tab icon and the tests. Behaviour stays the same, but the code stops implying the wrong kind of object.

Right now the Dreamsheep equips its offhand with `new ItemStack(DimensionalgemItem.block, 1)` and drops `DreamfruitItem.block` on death. The armour material's repair ingredient and the creative tab icon also read `DimensionalgemItem.block`. The tests assert against that same field. The static holding the registered item probably keeps a generic name from a shared template. For gem and fruit it reads as if they were blocks. The Dreamsheep head slot really does use a block, `Blocks.field_150477_bB`, which makes the naming more confusing. I'm renaming the field to `item` in the holder classes rather than adding an alias. A duplicate static could get out of sync with what the registry fills in.

Every reader has to follow the rename: DreamsheepEntity, DimensionalarmorItem, DimensionalmodItemGroup (including its comment about the field being filled by the registry), and the tests. Other references elsewhere in the project still need checking. In this test file, the offhand equipment assertion and the single dreamfruit drop assertion should now compare against `.item`. That pins down that behaviour is unchanged and that the code compiles against the new name.